The home workspace handlers, including HomeMenuSwitchErrorHandler, reference an orbit syntax type `d_2` and call opaque `b`/`c`/`a` members. They should use the library's public `Syntax` type and its `postSideEffect`/`reduce`/`state` API so they compile against orbit and read clearly.

Right now HomeMenuSwitchErrorHandler holds a `d_2<WorkspaceListState, WorkspaceState>` and calls `intent.b(...)` to emit WorkspaceState.Initial on every failure. When the throwable is an ErrorResponse with a non-null message, it then emits a ShowToast. Why the names are `d_2` and `b` is unclear. They don't match orbit's published `Syntax` API, and one sibling, handleSwitchProjError, already calls `postSideEffect` while still declared on `d_2`. I'll switch the import and the field type to `org.orbitmvi.orbit.syntax.Syntax` and replace `b` with `postSideEffect`. Behaviour stays the same: Initial still comes first, and a toast follows only for an ErrorResponse that carries a message.

The same rename has to go through every sibling collector and handler: `c { a().copy(...) }` becomes `reduce { state.copy(...) }`. The caller that builds these handlers probably needs checking too, to make sure it passes a `Syntax`. A test should pin down that Initial is always emitted, and that ShowToast appears only for an ErrorResponse with a non-null message, after Initial.